The location message renderer in the messaging UI no longer builds against the current renderer base class and location presenter contract. Its `context` extension import points to a package that does not resolve. The bubble and options constructor arguments use names the base class no longer accepts. Its overrides for the map camera, location name and direction, and decorated content do not match the signatures they override. Location messages need to build and render again as before: the map with its pin, the title, the direction text, and the bubble, with the incoming drawable for incoming messages and the outgoing drawable for outgoing ones.

LocationMessageRenderer extends AbstractMessageRenderer<Message> and implements LocationMessagePresenter.Ui. It passes four bubble drawables to the base constructor under the names outDisplayBubbleResource, inDisplayBubbleResource, outValidatedDisplayBubbleResource and inValidatedDisplayBubbleResource. It also passes messagingImageResourceProvider by that name and imports context from unnamed.context. The base class now imports context from com.oblera.domain.messaging.ui.utils. It reads avatar placeholders through uiOptions.getPlaceHolderAvatar(), so its options parameter is probably called uiOptions. Its setAvatarUrl now takes a non-null String. The renderer needs to follow all of this.

I'll point the import at the utils package and pass the provider as uiOptions. I'll move the drawables to initialBackgroundInRes, sameGroupBackgroundInRes, initialBackgroundOutRes and sameGroupBackgroundOutRes. The new names carry a direction, so the in_with_image drawable goes to both "In" slots and out_with_image to both "Out" slots, for the initial and same-group cases. In the old call, outDisplayBubbleResource held the in_with_image drawable, which looked wrong. I won't copy the old names across position by position. I'll match by direction, which the new names make clear. This needs a check by eye on a real conversation.

decorateViewContent has to return View to match the override, not a nullable LinearLayout. messageContainer is already non-null, so the bubble still goes on the container around the map and title, not the whole row. moveCameraToPosition, showLocationName and showLocationDirection now take non-null Strings, which probably matches a tightened Ui interface. The presenter and its other implementers still need a look. Whoever parses the location message must now supply an empty string instead of null, or these calls will fail at the Kotlin boundary. The marker title passed to moveCameraToPosition is the case most likely to have been null for messages without a name.

A test should render incoming and outgoing location messages and check which bubble drawable lands on messageContainer in each case. It should check that the name and direction texts are set, and that a recycled row clears the old marker before adding the new one. It should also cover a location with empty name and direction strings, so rendering is confirmed not to crash.